BadgeDetailFragmentCallback depends on opaque short-named types for its base class, its callback interface, its navigation lookup and its return value. Nobody can tell from the code what it does. It should be written against the standard navigation and Kotlin runtime types it actually uses, so the code is readable and matches the other fragment callbacks being cleaned up.

Right now the class extends m_2 and implements a_2. In invoke(), index 0 calls u() on whatever t5_2.a(fragment) returns and hands back q_2.a. Any other index returns fragment.loadDetails(). Comparing with the sibling callbacks, the same pattern is being mapped to known types: m_2 is Lambda, a_2 is the zero-argument Function0, q_2.a is Unit.INSTANCE, and t5_2.a is NavHostFragment.findNavController. I apply that mapping here so the class reads like ordinary Kotlin-interop code.

Behaviour has to stay the same. The index dispatch, the call to u() on the controller, and the loadDetails() default all keep their shape, and only the referenced types change. I'm leaving the method name u() alone because its real name is unclear and it isn't part of this mapping. The Javadoc needs updating so it names the new types. A test should check that index 0 triggers u() and returns Unit.INSTANCE, and that other indices return loadDetails().